Several names in the language-learning app's activity and globals code are misspelled or meaningless: a "ChatRom" navigation method, a "CheckLearm" flag with its setter, a local "bntChonNngonNgu" button, and a session-reset method called just "a". They make the code hard to read and search. Fix them without changing behaviour.

In TrangListApp, ChuyenDenTrangChatRom starts TrangChuChatRoom. It is called from a click handler that first checks isNetworkAvailable. onCreate calls globals.setCheckLearm(false), and the language-chooser ImageButton is held in a local named bntChonNngonNgu, which does not match its own id, bntChonNgonNgu. In Globals, the field and setter say "Learm" where "Learn" is meant, and the method that clears App, ngonNgu, DaClickVaoChuDe and the flag is named a(), which says nothing about its job. The comment on it already describes putting a session back to its start values, so resetSession fits.

This is a rename with no change in logic. Every call site has to move with its declaration. That means the chat-room click handler, the setCheckLearn call in TrangListApp, and the globals.a() call in TrangGioiThieuMoi. If any other class calls these members, it breaks the build, and I still need to search the project for that. I keep the layout id as it is, because only the Java local changes. The toast text is also outside this rename. Passing tests means the project compiles and the screens navigate as before.